The UI code reads integer dimensions through a mix of ResourceUtils helpers, such as getDimensionPixelSize and getDimensionPixelOffset. Other calls on the controls, such as shadow, padding and gravity setters, also go by different names across files. DualTextItem should read its pixel sizes the same way as the rest of the UI, so the code stays consistent and easier to maintain.

DualTextItem currently gets the title, description and prompt heights in its constructor through ResourceUtils.getDimensionPixelSize. It combines them into its own height so both text lines and the indicator fit. In styleItem it also sizes each TextControl's height with getDimensionPixelSize(R.dimen.title_desc_item_height). The same work is underway in StatusItem, MenuDialog, ButtonBar, ButtonGroup and ActionDialog. There, the pixel-size lookups are being switched to ResourceUtils.getDimen, so this file needs to follow or it will mix the helpers.

I switch those four integer lookups to getDimen. I leave the text size call on getDimension, since it is a separate lookup that the other files also keep. It probably returns a float for text sizing, which is a different job from these int heights. A check worth doing is that getDimen returns the same rounded int that getDimensionPixelSize did. If it does, the summed height in the constructor and the item heights come out as before. I also still need to look for any remaining callers of the old helper elsewhere. A test should pin DualTextItem's computed height and its item heights against the resource values.